The mail-document screen, used to email a receipt or an invoice, does not compile. Its calls into the shared components and the view model still use old parameter and member names. The app bar, the labelled field for the customer's email, the multiline message field, the switch row, the send button and the view model's receipt flag have all moved to a unified naming scheme, and the call sites here were never updated. The screen needs to build again and behave as before, matching the conventions the other screens now use.

Right now MailDocumentScreen reads the receipt flag through a call, viewModel.isReceipt(). The view model probably exposes it as a property now, so I'll collect it as viewModel.isReceipt. Inside MailDocumentContent the old argument names are still in use. SabiAppBar gets backClicked, but other screens now pass onIconClicked. The email row passes nextButtonColor and done. MultilineSabiTextField gets color, lines, valueChanged, placeholder and readOnly. SingleLineSwitchComponent gets backColor, and the send button gets done. All of these have to follow the renamed signatures.

The fix is a rename at each call site, not wrappers or compatibility overloads. The shared components have already moved, and the payment-method screens were updated the same way, so keeping the old names alive somewhere else would only split the API. The new parameter set is smaller, and two things need care because of that. First, nextButtonColor = LightOrange has no counterpart in the email row, so I drop it. The row then uses whatever default it has, which is worth checking visually. Second, readOnly = false goes away from the multiline field, and I'm assuming it defaults to editable; that needs confirming. The placeholder "" becomes label = "", and the 200.dp that was passed as lines becomes height, which is what the value always meant.

After that, the LightOrange import may be unused. A test should confirm the title still switches between "Mail receipt" and "Mail invoice". It should also check that back, the customer-email click, message edits, the switch and Send each reach their callbacks, and that the message field can still be edited.